The `invoke` overrides on our Compose lambda classes take parameters named `obj` and `obj2`. That hides which argument is the composer and which is the changed-flags integer. Readers have to trace the casts to find out. The names should state each argument's role, so these callbacks read clearly and consistently across the codebase.

In `EditFieldContent`, `invoke(Object obj, Object obj2)` unboxes `obj2` through `Number.intValue()` and discards the result. It casts `obj` to `u0.q_2` and passes that as the composer to `ComposeScreens.showSignInSection`, along with the captured title, checked, value, readOnly and callback fields and `u0.b_2.y(24577)`. The only hint of what each parameter means is the cast applied to it. I am renaming the two parameters `composerArg` and `changedArg`. Those match the names the sibling classes in this sweep use: `ScreenContent`, `ServerRowItem`, `ActionButtons`, `ButtonIconContent` and `FlowsScaffoldContent` all get `composerArg` and `changedArg`, plus `paddingArg`, `itemScopeArg` and `indexArg` where those apply.

I am not introducing typed local variables here, because this body uses each argument only once. Renaming alone keeps the change minimal. Behaviour stays identical: the call, its argument order and the discarded `intValue()` all remain as they are. Since nothing observable changes, the existing tests only need to keep compiling and passing, and no new test is needed.